The presenter behind the goods web page carries the unclear name GoodsPresenter2, and the OSS upload callback, token observer, credential provider and goods-list observer all point at it. The page's presenter should carry a name that says which screen it serves, so that the upload path is easy to follow and maintain.

OssUploadCallback11 stores a GoodsPresenter2 and builds the download URL from that presenter's OSS token through the static getOssToken accessor. The URL is download plus time plus fileName. Afterwards it hides the progress dialog through presenter.mIView. The same presenter type is wired into OssClientObserver3, OssCredentialProvider6 and GoodsListObserver. The name says nothing about what the presenter serves, so I want one presenter, GoodsWebViewPresenter, bound to GoodsWebViewActivity. It will own goods loading, the buy check and the image upload.

For this callback the change is only the type: the field, the constructor parameter and the static getOssToken call. The URL assembly and the success and failure handling stay as they are. I keep the static accessor style instead of calling a getter on the instance, so the other callers stay consistent and change in step. Every remaining reference to GoodsPresenter2 still needs a look so the build stays whole.

A test should upload with a known time and file name and check that the view receives the download prefix plus the time plus the name. It should also check that the dialog is hidden on failure.